The printer layer is hard to work with because the same pieces live in different places depending on the caller. `EscPrinterApi`, the receipt line models and `CommandBuilder` are imported from a different package in almost every file. The two ESC drivers, Sunmi and USB, call differently named builder methods for the same job. Dashed-divider and separator-bitmap creation are mixed in with the layout builder. I want one home and one consistent set of names for these printer types and helpers. Receipt output must stay exactly as it is.

`SunmiEscPrinter` implements `EscPrinterApi` and gets its row, column and table layouts from `CommandBuilder`. It calls `buildRowLines`, `buildColumnLines` and `buildTableLines`, then loops over the resulting `TextLine2`/`ReceiptLine` objects, setting indent and char size. For a divider it checks for "DASHED". If it matches, it sets size 1×1 and sends `CommandBuilder.buildDashedLine(imageIndex)` through `escCommand.t(og_2.o(...))`. Otherwise it queues `CommandBuilder.createBitmap(imageIndex)` with `escCommand.i` and recycles the bitmap. `UsbBillPrinterApi` does the same divider work through `CommandBuilder.dashedLine` and `lineBitmap`, and its row and column methods call the builder under the same names, `buildRowLines` and `buildColumnLines`. The two drivers, and most callers of `EscPrinterApi`, each have their own idea of where these classes live. That is the real problem: no single place and no single vocabulary.

I'm consolidating the interface under `printerapi`, the line models under `printermodel` and the builder under `printerutil`. The builder methods get one shared naming: `buildTextLines`, `buildTextRows` and `buildTableRows`. The dashed string and separator bitmap move into a small text-utility class in `printer.text`, so both drivers call the same `createDashes` and `createSeparatorBitmap`. I'm not keeping the old names as aliases. That would leave two vocabularies alive, which is exactly what I want to remove.

This is a pure move and rename, so argument order has to carry over exactly. `printTable` passes `colWidths` after `horizontalAligns`, and the column call passes eight positional ints and strings. Transposing two of these would compile and still corrupt the layout. The bitmap one matters too. Sunmi recycles the bitmap right after queuing it, so `createSeparatorBitmap` must return a fresh bitmap on every call and never a cached one. `PrinterConfig2` stays imported from `model` here. In the USB driver it moves from `printmodel` to `model`, so I need to check that only one class remains. Every other caller of `EscPrinterApi` needs its import repointed. `PrintLabelBuilder` switches from `wrapLines` to `splitLines`, and the exchange-dish job's `CommandSender` call changes from `send()` to `executeQuery()`. The remaining callers still need a look.

Tests should pin down three things. First, for a few widths the dashed string is identical to what the old helper produced. Second, the separator bitmap has the same dimensions as the old one, and each call returns a distinct bitmap. Third, for a sample template, the renamed row, column and table builders return the same sequences of indent, size and text as before.